Many activities that call the server store the parsed JSON response in a local named `loginObject`, even when the response has nothing to do with login. Examples are certificate lookups, verification-code sends, password resets and enterprise uploads. The name misleads anyone reading or copying these handlers. Every handler should use one neutral name for the parsed response wrapper. Behaviour must not change.

In this activity, two response handlers build a `JSONObject` from the body string `s` and call it `loginObject`. The first handler checks `optInt("Code") == 1`. On success it saves the account and password, builds a `User` from `optJSONObject("Data")` and calls `searchContactRequest()`. Otherwise it toasts `optString("Message")`. The second handler pulls `Data` into `dataObj` and branches on the same `Code` check before reading `IsEmailConfirm`. The wrapper is the generic envelope of Code, Message and Data. Most handlers were probably copied from the login one, so the login-specific name spread to screens like `MyCertificateActivity` and `ResetPasswordActivity`. I'll rename it to `dataObject` everywhere so every envelope reads the same.

I could have pulled the Code/Message handling into a shared helper, since the code repeats that pattern many times. That would change control flow and error toasts in many activities, though, and this should stay a rename only. The catch is that the second handler already has a local `dataObj` for the inner `Data`. `dataObject` and `dataObj` are distinct identifiers, so the code compiles, but they sit close together visually. I'll check each renamed site so that `dataObject` stays the envelope and `dataObj` stays the payload. I also need to confirm that no field or other variable named `dataObject` in scope is shadowed. No new test is needed. The existing login, email-confirm and reset flows should behave the same as before.